BrandProductItem's SOAP deserialization breaks when a numeric property comes back as a boxed Number of a type other than the one the code expects. For example, if currentRecomendPrice arrives as an Integer instead of a Double, or id arrives as a Long, parsing throws a ClassCastException and the whole item fails to load. The same fragility appears in several sibling model classes. Any numeric value the SOAP layer hands back should be accepted and widened to the field's type, so that parsing does not depend on which boxed type the server or library happened to use.

Right now each numeric property in the BrandProductItem constructor takes one of two paths. When the value is a SoapPrimitive, it is parsed from its text with Long.parseLong or Double.parseDouble. When it is an instance of Number, it is cast straight to a single boxed type: id, parentFolderId and htmlPageBinId are cast to Integer, and currentRecomendPrice is cast to Double. The instanceof Number guard is wider than those casts, so a Long id or an Integer price passes the check and then throws ClassCastException. The existing comment on currentRecomendPrice even says this about the Integer case.

The cleanest fix follows from the guard that is already there. Once the code knows the value is a Number, it can use longValue() or doubleValue() and never commit to a particular boxed class. I prefer this to adding more instanceof branches for each type. Those branches would still miss cases such as Float, Short or BigDecimal, while Number's own conversions handle all of them. longValue truncates a fractional value, which is acceptable for ID fields. A Long larger than int range also stops being a problem, because the Integer cast is gone. I'll rewrite the price comment so it describes the new behaviour.

The SoapPrimitive branch and the null handling stay as they are. Sibling classes carry the same pattern, including SalonNomenclatureItem, InvoicePosition, StandardServiceItem, GeoCoordinates and Invoice, so they should get the same conversion. Other classes probably need a grep for casts of the form (Double) obj and (Integer) obj. Tests should build a SoapObject whose id is a Long above Integer.MAX_VALUE and whose currentRecomendPrice is an Integer, then assert that both are read correctly.